The API error event base type mixes concerns. Subclasses pass a meaningless constructor argument and double-implement an error interface just to expose a dialog. Error events should share one clean base with overridable throwable and error properties, and observers should keep working unchanged.

Today `ApiErrorEventObserver.onChanged` casts the incoming value to `ApiErrorEvent` and hands it to `onEvent`, which branches on subtypes such as `MessageErrorEvent`. The base type is awkward. `PopupFailure` calls `ApiErrorEvent(null as Nothing?)` and separately implements `ApiError` to override `dialog`. `NoticeException` overrides a Java-style `getThrowable()`. I am replacing that with an `ErrorResponse` base that has a no-arg constructor and exposes `throwable` and `error` as overridable properties. `PopupFailure` maps `error` to its `dialog`, and `NoticeException` returns its wrapped cause. I prefer this to keeping the old class and only cleaning up its subclasses, because the constructor argument and the dual inheritance are the actual problem.

In this file the change is limited to the import, the cast, and the `onEvent` parameter type. The subtype checks inside stay the same, which assumes `MessageErrorEvent` now extends `ErrorResponse`. That needs checking. Other observers, such as the one in `ThAddressSearchActivity`, need the same edit, and any remaining reference to `ApiErrorEvent` or `ApiError.dialog` has to be found.

A test should pin down two things. First, a `PopupFailure` delivered to the observer still reaches the popup path with its dialog exposed as `error`. Second, `NoticeException.throwable` returns the cause rather than the event itself.